The withdrawal password check sends the user's id and the hashed payment password as URL query parameters on a GET request. The check should send them in a form-encoded POST body, so the password value is not carried in the request URL and matches how the endpoint should be called.

Right now `checkPassword` in `MicroService` is a Retrofit `@GET` on "ms-web/withdraw/checkPassword". Both `baseUserId` and `payPassword` (the MD5 of what the user typed) are `@Query` parameters, so they become part of the URL. I want the same endpoint called as a POST, with both values as form fields. In Retrofit that means `@POST` with `@FormUrlEncoded`, and switching the parameters to `@Field`, because `@Field` is rejected without the form annotation.

The Java signature stays the same, still a long, a String, and `LiveData<ApiResponse<BaseResponse<Boolean>>>`. Callers should compile unchanged, though I still need to look at the repository layer that wraps this call. One edge case: a null `payPassword` gets silently dropped from the form body, where before it was dropped from the query. The server side also has to accept POST at this path, and that needs checking.

A MockWebServer test should pin down three things. The method is POST. The content type is application/x-www-form-urlencoded. The body carries `baseUserId` and `payPassword` and the URL has no query string.